Several backend test helpers each log in the shop owner and save the same merchant data ("Corner shop", corner-shop, palette 1) in their own copy of the code. The shop setup should live in one place, so changes to it apply to every test that starts on the main screen.

Today startShopOnMainScreen logs in "+639171234567" with logIn, builds an ApiService through retrofit(token), and under runBlocking calls updateMerchantData with store_name, slug and palette. Only then does it build AppActivity and settle until MainFragment shows. startShopApp in two places and paymentShop repeat this sequence, some with small extras such as country or email. The existing openShop already does it too, but it always adds country PH, seller_category 1 and time_zone UTC, so these callers cannot use it without changing what they send.

I am splitting that helper. setUpShop sends only the name, link and palette plus any fields given, and defaults the phone to SHOP_PHONE. openShop becomes a thin wrapper that adds the Philippine defaults, so its current callers still send the same data. This helper then calls setUpShop() with no extra fields, which matches what it sent before, and it drops the imports it no longer needs. A test should confirm that the main screen still appears for this owner.